When `streamRequestCoroutine` gets a context that is not an Activity, it still starts the stream request and calls `onPreRequest` before failing. Such calls should fail early: report the error without starting a request or running pre-request callbacks. This avoids wasted network work and confusing callback order.

Right now the function calls `MultiStreamApi.requestStream2` and `callback.onPreRequest()` first. Only then does it cast `context` to Activity inside the `bindRequest` call. With a non-Activity context, the request is already under way and `onPreRequest` has fired before the ClassCastException reaches the catch block. The catch block then calls `onError` with `LOCAL_ERROR_B` and removes the request. The caller sees a pre-request followed by an error for a request that could never be bound, and a stream was opened for nothing.

I could add an explicit `is Activity` check with its own error path. But the existing comment already relies on the catch block to handle the cast failure, so I will just do the cast first, into a local `activity`, and pass that to `bindRequest`. The error code and message handling stay the same. One point still needs a look: the cleanup in the catch block now runs for a request that was never created, so I should check that removing an unknown `requestId` does nothing harmful. A test should pass a plain non-Activity Context and check three things: `requestStream2` is not invoked, `onPreRequest` is not called, and `onError` is called once with `LOCAL_ERROR_B`.